The ads initialization listener implements an interface and overrides a callback whose names are unclear (c_2, a, b_2). Nobody can tell what it hooks into. It should use the Ads SDK's own initialization-complete listener and status types, so it reads clearly and matches the rest of the code.

AdsInitListener currently implements c_2 and overrides a(b_2 status). The callback only logs "Ads initialization status: " plus the status, using activity.activityName.getValue() cast to String as the tag. Nothing in those names says this is the Ads SDK's initialization-complete callback. The same cleanup is happening elsewhere: the observers are moving to androidx.lifecycle.Observer with onChanged, and the lazy fields to kotlin.Lazy. So I'm pointing this class at OnInitializationCompleteListener and onInitializationComplete(InitializationStatus).

I'm implementing the SDK interface directly rather than adding a wrapper or keeping the old names alongside. The class is tiny, and the log body and constructor stay untouched. I still need to check that wherever MainActivity passes this listener to the SDK's initialize call accepts the new type, and that nothing else refers to c_2 or b_2. A test should confirm two things: the class compiles against the SDK interface, and invoking onInitializationComplete logs with the activity's name as the tag and the same message text.